The AR module has gaps in how it handles a few lifecycle orders. A page can push the module without any "options" (toolbar, tabbar and logo heights). The user can open the downloads list and close it before the list of downloaded items comes back from the page. Android can also recreate the AR screen from saved state while the original screen is still showing. Each of these should be handled cleanly. The downloads screen should lay out with no toolbar space. A late answer should not break anything. A recreated screen should close itself without taking the live screen's plugin connection with it.

The `scan` helper in `ARCodeActivityTest` always pushes the module with a fixed options object: toolbarHeight 96, tabbarHeight 90, brandLogoHeight 48. Every existing test therefore runs with options present. Nothing covers a page that leaves them out, or the orderings where screens go away before the page answers. These are the paths where I expect null options, a listener on a destroyed activity, or a teardown that clears shared state to cause trouble. I want them pinned down, and the production code still needs a look to confirm each case actually behaves this way.

I'll split `scan` in two. The one-argument form keeps the current options fragment, so existing tests don't change. A two-argument form takes the raw fragment that is spliced into the pushExternal JSON, trailing comma included. Passing an empty string then drops the "options" key entirely, which is the real "before options" case. An empty options object would be a different case. I could have taken a JSONObject instead, but the payload is already built by string concatenation, and raw text is the simplest way to express "absent".

The first test scans with no options, taps `ar_list_button`, and checks that the opened activity is an `ARDownloadsActivity`. It then checks that its `fake_toolbar` height is 0. Next it destroys that activity through the instrumentation's `callActivityOnDestroy` and only then calls the existing `answerDownloaded()`. The test simply must not throw; the late answer has to be dropped or handled without touching the dead screen.

The second test saves the AR activity's instance state into a Bundle and builds a fresh `ARCodeActivity` with the same intent. It creates it from that bundle, asserts the new one is finishing, and destroys it. Then it asserts that `getARPlugin().delegate` on the `ARCodeApplication` is still non-null. That last check matters most. A naive onDestroy that clears the delegate would break the screen the user still sees.

Alongside this, `SeacARPluginTest` gets a matching case for a language answer that arrives after the AR screen is destroyed. `ARScreensTest` gets a gallery with only a prev button and sharing while tracking. Those belong to the same lifecycle-robustness effort, so I'll add them together.